The analysis dependency object in AnalysisModule cannot turn AnalysisCardData into analysis cards, so the mapping it is expected to provide is missing. It should produce the same cards as the module's existing card-building logic, so the analysis screen shows them.

Right now the anonymous object at the end of AnalysisModule gets most of its behaviour through delegation. AnalysisStateView comes from analysisTracker, ResourceFormatter comes from textParse, and formatter is overridden to return currencyCountryFormatter. Nothing in it maps AnalysisCardData. One of the interfaces it implements, probably the mapping contract around AnalysisMapper, needs a map function for that data, and the object does not supply one.

The other interfaces are delegated with "by", but I have no ready mapper instance to delegate to here. buildCards already holds the card-building logic, so the simplest fix is an explicit map override that forwards to buildCards. That keeps a single source of truth instead of a second mapper. I need to import AnalysisCardData. The parameter name cardoData is unclear, so I should check it against the interface's declared name before settling on it.

A test should pin down that map returns exactly what buildCards returns for the same input. It should cover both populated and empty card data.